The goal screen watches only the stored row for today's date. On a day with no reading yet there is no row, so the screen shows nothing, not even the goal the user set earlier. It should always show today's goal: zero reading so far, with the user's last goal or a default.

Right now GoalInfoDao.observeGoalInfo wraps getGoalInfo(googleId, date) in a LiveData built from db.invalidationTracker, reading again on every change of the GoalInfo table. getGoalInfo returns null when no row exists for that id and date. So the first read of a fresh day gives null, and the observer has nothing to draw. Filling the gap with a new row holding zero time and the last userGoalSetTime, or a default, is domain logic. It belongs in BookDao next to getTodaysGoal, which also works out today's midnight.

So I am moving the observation into BookDao as observeTodaysGoal. It uses the same invalidation-tracker LiveData but wraps getTodaysGoal. The DAO keeps only plain reads and inserts, so observeGoalInfo goes away along with its LiveData and Callable imports. Whatever calls observeGoalInfo probably needs to move to the new method; I still need to check for callers. A test should pin down three things: the default goal before any row exists, the previous userGoalSetTime carried into a new day, and a refresh after an insert.